Dragging a shortcut out of the side bar's shortcuts pane breaks when the shortcut's own data flavour cannot be set up, for example when its class name is blank. The drag should still work, offering only plain text, and no pane should accept such a drop.

In SideBarItemTransferable, the static block always builds supportedFlavors as DATA_FLAVOR plus DataFlavor.stringFlavor. getTransferData also calls DATA_FLAVOR.equals(dataFlavor). If DATA_FLAVOR ends up null, which probably happens when its flavour cannot be built, the list of flavours holds a null entry. That call would then throw a NullPointerException. I leave the nullable constant in place rather than trying to force a flavour into existence. I build the array without DATA_FLAVOR when it is null, so only the string flavour is offered. I also turn the comparison around to dataFlavor.equals(DATA_FLAVOR). The flavour passed in has already passed isDataFlavorSupported, so it is not null, and comparing it with a null constant simply returns false. The string case still returns "".

I still need to check that isDataFlavorSupported and any other place that reads DATA_FLAVOR handle a null value. The test should export a dragged item from a ShortcutsSideBarPane to a clipboard. It should then assert that the string data is "" and that the pane's TransferHandler refuses to import the flavours on offer.